The download-list item holders, and several settings views that change alongside them, are cluttered with explicit casts on null arguments such as "(String) null". These casts add noise and make the code harder to read. The calls should pass plain null, and what users see and how the dialogs behave should stay exactly as it is today.

In DownloadingItemHolder, the long-press listener opens AppDownloadJsonDialog and the click listener opens CancelDownloadDialog. Both call show with the factory's fragmentManager and a tag written as "(String) null". The cast does nothing at runtime. It would only matter if show had overloads whose second parameter types differ. The first argument is a fragment manager, and that probably already picks the overload, but I will confirm that dropping the cast still compiles without ambiguity. The same pattern shows up in DownloadedItemHolder and DownloadTitleClickListener. In SpinnerSettings and ActionSettings it appears on setDesc, setNumber and the this(context, null, 0) constructor delegation, and ActionSettings also casts text to CharSequence for hasText, so I am cleaning all of these up together for consistency.

The edge case to check is overload resolution. If any of these targets gains a second overload that takes a reference type in the same position, a bare null becomes ambiguous, and the build tells me right away. Behaviour must not change: dialogs are still shown with no tag, and descriptions still start hidden. A build plus a quick check that long press and cancel still open their dialogs is enough to confirm this.